On the parcels screen, the parcel details sometimes never show up. The request goes out while the view is still being created. Its answer can come back before the view model is listening for it, and then it is lost. The screen should only ask for parcel details once it can receive the answer, so the details reliably appear.

Right now ParcelsFragment, while setting up its view, attaches the collectedMessage and collectedErrorMessage observers and then calls fetchParcelDetails() straight away. The comment I'm adding says the view model, which was added as a lifecycle observer first, joins the bus on start. That probably means it subscribes in onStart. A fetch fired during view creation can therefore be answered before anything is subscribed, and the reply is dropped. I'd still check how the view model registers to confirm this.

I'll defer the call by adding a one-shot DefaultLifecycleObserver to getLifecycle(). In onStart it removes itself and then fetches. The view model's observer was added earlier, so it should get onStart first and already be on the bus. Removing itself keeps a later restart from fetching again. The same pattern goes into the other screens that had this race. A test should show that the answer lands and that only one fetch happens across a stop and start.